On the second tab of the "my disclosures" screen, pull-to-refresh and load-more can get stuck. When a request fails on the network, fails JSON parsing, or comes back down the non-success path, the spinner never stops. On the error paths, a request that finishes after the user has left the fragment can also crash the app. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Every outcome should end the refresh or load-more animation, should not crash when the fragment is gone, and should leave paging consistent.

In the refresh and load-more background tasks of MyDisclose_Tab2, only the success branch ends the animation, with mRefresher.refreshFinish(0) or loadmoreFinish(0). When the inner condition is false, nothing happens, so the refresh view spins forever. The catch blocks for NetConnectionException and JSONException call getActivity().runOnUiThread to show a toast. The existing comment already notes that getActivity() is null if the fragment was detached, so those paths can throw a NullPointerException on the worker thread. They also never finish the refresh.

I will post every UI callback through MyDisclose.sHandler rather than getActivity(). It is probably a main-thread handler, since the success branches already appear to post through it, but I should check that. Because it does not depend on the fragment being attached, the null-activity crash on the error paths goes away. I will add an else branch to each task that finishes the refresh or load-more. Each catch block will keep its toast and also finish the animation. The toast already uses TheApplication.getContext(), so it needs no activity.

For load-more, mPage was presumably incremented before the request. So on every failure, and on the non-success branch, I roll it back with mPage-- inside the posted runnable, which means it is decremented on the main thread. I need to confirm that the increment happens exactly once per request, or the rollback would drift.

Tests should check three things. Each failure mode finishes the refresh or load-more. mPage is unchanged after a failed load-more. A network error arriving after detach no longer crashes.